When the HTTP trace configuration has an empty "started" or "output filename" element, such as a self-closing tag or a tag with no text, loading the configuration fails with a NullPointerException. An empty "started" should behave like a blank value and leave tracing off. An empty output filename should simply be ignored, not break the whole setup.

While parsing the configuration, JadeHttpTraceTool walks the child elements. For STARTED it reads element.getFirstChild().getNodeValue(), and for OUTPUT_FILENAME it passes that same expression to setOutputFilename. An element with no content has no first child, so getFirstChild() returns null and the call throws. The STARTED branch already handles a blank value by leaving tracing off through JadeStringUtil.isBlank. So for that case I only need to turn a missing child into a null value, and the existing check treats it as blank. I'd rather do that than add a separate early exit, because the current wording and warning rules then stay in one place.

For OUTPUT_FILENAME I skip the setter when there's no child. Passing null into setOutputFilename is a bad idea, since it resolves a directory and appends a date and probably doesn't expect null. After this, the info log still prints whatever getOutputFilename() returns, which is probably the default or an earlier value. Tests should parse configurations with an empty STARTED element and with an empty OUTPUT_FILENAME element. Both should load without an exception, tracing should stay off, and the filename should be left unchanged.